Recycled table rows in the header list show stale data. A row bound to all-empty content keeps the text from whatever it showed before, and a row with three or more entries can stay with cells hidden from an earlier one- or two-entry binding. Each bind should fully reflect its own content.

In `CellTableHolder.setContent`, `allEmpty` is true when no entry is a non-empty string, and then the method returns without touching any view. Because the holder is reused, `tvTableContent1` through `tvTableContent3` keep the previous row's text. Likewise, the `when (content.size)` only hides views for sizes 1 and 2. For size 1 it sets `tvTableContent2` to GONE, and size 2 probably hides `tvTableContent3` and `secondDivider`. Nothing ever makes them visible again, so a larger row bound later inherits the hidden state. This is the usual view-recycling mistake of changing state on one path and never resetting it.

The fix resets state at the top of each path rather than adding an else branch for every size. In the empty case I clear all three texts before returning; visibility there probably doesn't matter, though that needs a look. Otherwise I set `tvTableContent2`, `tvTableContent3` and `secondDivider` to VISIBLE, then let the existing size cases hide what they need. Tests should bind a holder to a size-1 row and then a size-3 row, and check all three cells and the divider are visible. A second test should bind a filled row, then an all-empty one, and check the texts are blank.